The dialog that lets a user pick a delivery address does not compile against the project's current setup. It imports RecyclerView and LinearLayoutManager from the old android.support.v7 package, and it looks up its views through an unusual R.id_2 class instead of the standard R.id. The same problems show up across the shop and cart screens. The dialog needs to build again on AndroidX with ordinary resource ids. Choosing, closing and selecting addresses must behave exactly as they do now.

ChooseAddressDialog builds its address list on a RecyclerView with a LinearLayoutManager, and both come from android.support.v7.widget. The project is moving to AndroidX, so those imports need to point at androidx.recyclerview.widget. Every view id in this file goes through R.id_2. That covers the two switch cases in onclick, dialog_address_choose and dialog_address_close, plus the three ids the adapter's convert method uses for a row's name, check mark and root. It is unclear what R.id_2 is meant to be. Generated resources expose ids under R.id, so these references have to change for the code to compile and resolve.

I am only swapping packages and id paths, without restructuring. The click handling, the selection loop that clears every address flag, and the second AddressDialog that outlives this one all keep their current behaviour. One case needs care: onclick switches on view.getId() with case labels. That works only while R.id values are compile-time constants, which holds in an app module. If this class ever ends up in a library module, the switch would have to become if/else. I should confirm which kind of module it lives in.

The same rename runs through the other fragments, such as HnBabyLibraryFrag and the gift cart screens, so I will apply it consistently everywhere. I also need to check the build files for the androidx.recyclerview dependency and any remaining android.support imports. A test should open the dialog, tap a row, and confirm that only that address shows its check mark. It should also confirm that the choose and close buttons still dispatch correctly.